When the video player view is reused with a new list of URLs after it has advanced through an earlier list, playback starts partway into the new list rather than at its first entry. Also, after the replay path runs, the centre close button stops responding. Both should behave as on a fresh setup.

setUp(List<String>, int, Object...) passes urls.get(currentIndex) to the base setUp, and nothing in it resets currentIndex. A view that already advanced, say to the third clip, starts the next list at its third entry. It may also throw if the new list is shorter. I reset currentIndex to 0 at the top of setUp, before the get call, so every new list starts at its first entry. The comment should say this. It should also keep the caveats that still hold: an empty list still throws from get, and urlList is still assigned only after super.setUp returns.

Separately, the click handler around line 1105 clears noticeTip and re-attaches the view as the listener on replayButton, but never does the same for closeCenterButton. That button probably loses its listener earlier in that flow, so I re-attach it in the same place. Whether it really gets cleared elsewhere still needs a look. A test should check two things. Calling setUp twice on one instance, advancing in between, plays index 0 of the second list. After this click handler runs, closeCenterButton routes to the view's onClick.